The bookstore category fragment no longer builds. Several things it depends on have changed shape: the book list adapter it should use, the swipe layout binding's header and footer flags, the global reload flag, the category tab list, the view model's book list, and the book query object. Until the fragment follows those APIs, the bookstore screen cannot compile or ship. Please bring it back in line without changing what it does: paging, pull-to-refresh, header and footer visibility, and reloading neighbouring tabs after the global flag is set.

The fragment shows a paged list of books for one menu and category inside a swipe-refresh layout. `loadBooks` turns on the footer. On page 1 it shows the header only when the view model already holds books. It builds a `BookQuery` from the menu, category, page and order, then calls `listBooksByCategory`. When the result arrives it hides the footer, stops the refresh spinner, updates `currentPage`, tells the adapter whether this is the last page, and pushes the result into the view model. `onResume` reloads when `GlobalFlag` is set and this fragment's `menuId` is the selected tab or one next to it. It counts resumes and clears the flag once every tab that needs a reload has had one.

The fragment is written against member shapes its collaborators no longer offer, so it fails to compile. The list adapter it should use is `BookListAdapter2` in the activity package, not `BookListAdapter` from the bookstore package. The `OnTabSelectedListener` import from that package should also go. It is probably unused or resolved another way, but I still need to check that before deleting it. `BaseSwipeBinding` probably exposes `setShowHeader` and `setShowFooter` without matching getters, so Kotlin's property syntax does not resolve and I have to call the setters directly. `GlobalFlag` gives access through `getFlag()` and `setFlag(...)`. `CategoryTabFragment` offers `getTabCategories()` in place of `tabs`. The view model's `books` is a function, so it becomes `books()`.

`BookQuery` goes the other way. It now has real Kotlin properties, so inside the `apply` block I assign `this.categoryId`, `this.page` and `this.orderBy` instead of calling setters. I use explicit `this.` because `loadBooks`'s parameters have exactly the same names. Without it, a bare `categoryId = categoryId` would try to reassign the function parameter and would not compile. I keep `initFromMenu(menuId)` first so the explicit values still override whatever it sets, as they do now.

In the tab setup, the `findViewById` for `tab_title` gets a `!!`. The lookup probably comes back as a nullable type now, and `setText` needs a non-null view. Asserting makes sense because `item_book_tab` is inflated just above and has to contain that id. If it ever doesn't, the code fails right at the lookup with a clear error, rather than silently showing a tab with no title.

I considered adding Kotlin-friendly wrappers on the collaborators so this file could keep its current syntax. That would spread the change into more files than needed, and those APIs already have a settled shape that other callers probably rely on. The adapter type has to change regardless. So the smallest change is to adapt this fragment's call sites and leave its logic alone. In particular, the resume thresholds stay as they are: tab 0 clears on the first resume, the last tab or tab 1 on the second, and any other tab on the third. The last-tab check now reads its size from `getTabCategories()`.

Tests should check the behaviour as well as the build. Pulling to refresh should clear the books, hide the header, and request page 1. A first-page load should show the footer while it is in flight and hide it afterwards. The header should appear only once books exist. The adapter's progress flag should be set exactly when `totalPage` equals the current page. With the global flag set, resuming a neighbouring tab should reload it, and the flag should clear after the right number of resumes for the selected tab's position.